When favorites are already playing and I add or remove a favorite, then go back to the favorites tab and tap a song, the wrong song plays. The list on screen has changed, but the play queue still holds the old favorites. Tapping a row in favorites should always play the song that row shows.

In FavoriteFragment's onProceed, the shared queue GlobalState.songs is refilled only when GlobalState.label is not "fav". Once favorites own the queue, a later tap only sets GlobalState.currentIndex = pos. The comments say so: the queue is a copy taken at tap time. If favorites change and the tab is rebuilt, the adapter holds a new list while the queue keeps the stale one, so pos points into the wrong list. I will also refill the queue when GlobalState.songs no longer equals the fragment's songs. Always refilling would break the intended behavior of tapping again within the same list, where the queue should stay as it is. The check relies on the song objects' equality, which probably needs a look.

The ListsTest case should pin this down. While favorites are playing, it un-hearts the playing song, switches tab 0 and then tab 1 so the list is rebuilt, and taps row 0. It then asserts the current title is "Glass River Road". The test also adds a second favorite first, so the list shown holds two rows.